The IRFQView callbacks for quotes are named loadQuestList and uploadQuestResult, which misspell "quote". The names mislead readers and make the quote flow harder to search. They should read loadQuoteList and uploadQuoteResult everywhere, and behaviour should not change.

Today IRFQView declares loadQuestList, which receives CustomerQuotesQuery edges, and uploadQuestResult, which receives the CreateQuote result. RFQAndQuotePresenter calls both. The three activities implement them: PublishRFQAndQuoteActivity, RFQAndQuoteDetailActivity and RFQAndQuoteListActivity. In the publish activity, uploadQuestResult shows a failure or success toast depending on whether the returned id is empty, then calls finish. Everything about these methods concerns quotes, so "Quest" is just a misspelling. I rename the interface methods rather than adding correctly named aliases, because aliases would leave two names for one callback.

Because every implementation carries @Override, a missed implementer fails to compile. That makes the rename across the interface, the presenter's three call sites and the three activities safe to do all at once. A comment in the list activity names loadQuestList and should be updated too. Other implementers of IRFQView may exist and still need a look. There is no new behaviour to test: the build should compile, and the publish flow should still toast and close.